On the address selection screen of the KYC flow, tapping the city field does nothing, so a user cannot set the city for their address. Tapping it should offer the cities the customers service allows, and the city the user picks should be filled into the address.

Right now the click handler in AddressSelectionFragment handles only next_button, which confirms the address, and ivLeftIcon, which navigates back. A tap on layoutCitiesBottomSheet hits no branch and is ignored, so state.city never gets a value from the UI. The view model is gaining a loadCities method. It calls getCities through executeSafely, sets the loading flag while the call runs, shows a toast with the error message when the call fails, and hands the list to a callback when it succeeds. So the fragment only needs to route the tap to loadCities and present whatever list comes back.

For showing the list I will use a plain AlertDialog with setItems and the cards_select_city title, because it is much less work than building a real bottom sheet and adapter. Choosing an item sets state.city to cities[which]. If the list is empty the dialog simply has no items. A test should check that tapping the cities layout opens the dialog with the cities from the service, and that choosing one updates state.city.